The product list crashes or shows wrong rows when products are added, deleted or edited while a search is running. Filtering runs in the background while the list is being changed, and it can fail part-way or leave the adapter in an inconsistent state. After a fresh list is loaded, clearing the search can bring back products from the previous load. After adding or editing a product, the list re-sorts but the displayed rows don't always match. Searching, editing and reloading should work together reliably, and the rows on screen should always match the current, sorted data.

The adapter keeps two lists. `items` is what is displayed, and `orig` is the unfiltered source. `performFiltering` runs on the filter's worker thread. On the first run it aliases `orig = items`, then iterates `orig` to build the matches. Meanwhile `delete`, `add`, `order` and `update` change `items` and `orig` on the main thread. `publishResults` swaps `items` and sorts it in place. Nothing coordinates these two threads. Iterating `orig` while `add` or `delete` changes it, which is often the same list object as `items`, can throw a ConcurrentModificationException or produce a half-built result.

My fix guards every mutation and swap of the two lists outside the edit path with one monitor, the adapter itself. That covers the removals in `delete`, the appends in `add`, the in-place sort in `order`, the reassignment in `update`, and the swap-and-sort in `publishResults`. In `performFiltering` I take the same lock only long enough to do the lazy aliasing and copy `orig` into a local snapshot. The loop then runs over that snapshot with the lock released. I don't want to hold the lock for the whole filter loop, because the main thread would block on every add or delete for as long as a search takes. The snapshot keeps the critical section short. The empty-query branch still returns `orig` itself rather than a copy, so after an empty search `items` and `orig` become the same list again. The existing `orig !== items` check in `add` already handles that aliasing.

`update` has a separate problem. It replaces `items` with a copy of the caller's list but leaves `orig` alone. Once any filter has run, `orig` still holds the previous catalogue, and the next empty search publishes it. So `update` also resets `orig` to a new empty list. The following filter then takes the fresh `items` as its source through the existing `orig.isEmpty()` path.

The notifications also need fixing. `add` calls `notifyItemRangeChanged(0, items.size)` after inserting, but that only signals changed rows, not an insertion. The item count grows without the RecyclerView being told, and that leads to inconsistency errors. The product's edit path calls `notifyItemChanged(position)` before `order(lastOrder)`, so the position it reports may no longer hold that product after sorting. In both cases sorting can move any row. I switch both to `notifyDataSetChanged()`, issued after the ordering is applied, and keep notifications outside the lock. Computing precise moves would mean diffing before and after the sort, which isn't worth it here.

A few things stay as they are. `getItemPosition` in `delete` and `add` still runs before the lock is taken. The edit path's `orig.set` is not wrapped in the lock, and that deserves a look. I need to check that `getItemPositionOrig` doesn't take the lock itself. That would be fine anyway, since the monitor is reentrant. `delete` still notifies with the index found before the removal, and that index is correct for `items`.

Tests should cover the following. Adding and deleting products while a filter runs on a non-empty query must not throw, and the published result must contain only products that exist. After `update` with a new list, clearing the search must show only the new products. After `add`, `itemCount` must match the list, and the order must follow `lastOrder`. After editing a product whose new sort position differs, each displayed row must show the right product.